In RememberTodayAc, the field that holds the rt_code mode is named RtCode. That breaks Java naming conventions, since the capital first letter makes it read like a type or a constant rather than an instance field. I want it renamed to lower camel case, matching the neighbouring fields such as nowDate and projectId. Creating, updating and refusing notes must behave exactly as before.

Right now init() reads the "rt_code" extra with a default of 0 into the private field RtCode. The save path branches on it. A value of 0 shows the "创建失败!" toast. A value of 16 shows the progress dialog and calls CreateProjectNote, and 17 calls UpdateProjectNote without a dialog. Any other value sends nothing. The problem is only the name. It is the one field in the class starting with a capital, so it reads like a type or a constant, which makes the branching code harder to scan. I'll rename it to rtCode and not pull it into a constant or enum, because the task is a naming cleanup, not a change in how the mode is modelled.

The field is private, so only references inside this class need updating: the assignment in init() and the three comparisons in the save handler. The intent key "rt_code" and the meaning of 0, 16 and 17 stay as they are, so callers that start this activity are unaffected. I should still search the class for any other RtCode use the compiler would catch. A test should confirm that 16 creates with a progress dialog, 17 updates, 0 refuses and other values send nothing.